Several SDK callbacks, including the remote-offer callback, declare their failure status with a one-letter type `x`, and some callback interfaces are imported from short packages such as `or`. The names say nothing, and the failure parameter is hard to trace. These callbacks should use the SDK's entry-point status type and its full callback packages, so they are readable and match the SDK's public API.

Right now `OffersCallback` implements `RetrieveRemoteOfferCallback` imported from `or`. Its `onResult` takes `failure: x` and `cause: EntryPointCallback`. The body first checks the shared `state` flag, so only the first terminal callback resumes the continuation. Nothing in that flow is wrong; the problem is the naming. `x` is unclear as a type name, and `or` hides where the interface lives. I want `x` replaced by `EntryPoint` from the same `entrypoint` package, and the callback imported from `com.cysafen.sdk.ugap.start.operation.card.callback`.

I can't change this one file alone. `onResult` is an override, so the parameter type has to match the interface. The same type appears in the other callbacks, in the Binder-style `RefundableProductsCallback` interface and its proxy, and in constant uses such as `x.TIMEOUT`, `x.OK` and `x.UNAUTHORIZED_OPERATION`. All of these move to `EntryPoint` together. A typealias from `x` to `EntryPoint` would compile, but it would keep the confusing name in use, so I'm renaming everything instead. The guard logic stays exactly as it is. After the rename, the build must compile, and a test should check that a second terminal callback is still ignored and that the failure value reaches the error builder.